The device map screen no longer matches the app's shared network and session code: it still calls the old service accessor and request names, and it logs the user out through a login manager that the rest of the app has stopped using. It needs to build and behave like the other device screens. It also shows the wrong marker for offline pressure and communicator devices, which get the generic "unknown" offline icon. Each of the first twelve device types should have its own offline icon, so users can tell device types apart on the map.

Right now `A_DeviceMap` gets its requests from `NetApi.getService()`, calling `getDeviceDetail` and `getSingleMapMessage`. On an expired-session code ("000006") it calls `MyApplication.loginManager.logout()` and then opens `A_Login`. The sibling screens, such as the scene device detail and the history filter, have moved to `NetApi.getApiService()`. They use `getSingleDeviceLocation` for the single-device location lookup and `MyApplication.instance.logout()` for the session-expired path. This screen is left on the old names, so it is probably the one holding the build back. I'm switching it to the same accessor, request and logout call the others use. That keeps every device screen on one API surface and means none of them depends on the older login manager. The argument list for `getDeviceDetail` stays as it is here: `deviceId`, `userId`, `companyId`, `otherCompany`.

The icon issue has a separate cause. The offline icon table `mapValuesTwo` stops at `ic_liuliangji_l_01`, and the loop only takes a specific icon for indices below 10. Anything past that gets `ic_quesheng_l`. The comment in the code says key index 10 is online `ic_pressure_n` but offline `ic_quesheng_l`, so a pressure device looks like an unknown type once it goes offline. The same holds for the next key. The fix is to add `ic_pressure_l` and `ic_tongxunqi_l_01` to the end of the offline array and raise the bound to `i < 12`. I'm also correcting the comment so it describes the new mapping.

I thought about building the offline map from the length of the array, instead of keeping a fixed bound. But I'm giving the scene device detail screen an explicit `i < 12` for both its normal and offline tables, replacing its old `12 <= deviceKeys.length` test, which gave every key the default whenever there were fewer than twelve keys. Using the same per-index rule on both screens keeps them consistent. Pairing happens by position against `R.array.device_type_key`, so the order of entries in both drawable arrays must follow that resource. Appending the two icons at the end keeps the existing ten pairings where they are.

Edge cases: keys at index 12 and later must still fall back to `ic_quesheng_l`, and the `else` branch does that. If `device_type_key` has fewer than twelve entries, the loop stops at `mapKeys.length`, so `mapValuesTwo` is never read past what it holds. If the resource ever grows past twelve keys, the new types show the default until someone adds icons. The online table still needs a look to confirm it really has entries for indices 10 and 11, as the comment claims.

For testing, I'd check that the offline map gives `ic_pressure_l` for the key at index 10 and `ic_tongxunqi_l_01` for index 11. Indices 0 to 9 should keep their current icons, and any index of 12 or more should map to `ic_quesheng_l`. On the network side, the screen should compile against `getApiService()`, and a "000006" response should clear the session through `MyApplication.instance.logout()` before it opens the login screen.